The home fragment's static helpers, which the request listeners and the handler call, have names that do not match each other or what the callers expect of them: requestVideoList, requestVideoUrl, requestHomeData, playVideo, initHomePages, and the isShowLoading/setShowLoading pair. The naming across the home screen code is inconsistent and hard to follow. We want one clear, consistent vocabulary for these entry points, with behaviour unchanged. The home page should still load its video list, build its pages and play as it does today.

In this listener, once the home recommendations arrive, the code calls initVideoValue on the fragment. If the first slot in videos is null, it calls requestVideoList with a null ID. Otherwise it passes the first entry's ID. In one branch it then computes pageCount by rounding size up to whole pages of COLUMN_NUM, and both branches finish with initHomePages. The fallback branch does the same, after filling videos from getHomeVideo or from the raw list. It toasts a failure when the list is empty.

This is a rename across the fragment's static entry points. I want the "load" and "show" wording used the same way at every call site, and no logic should move. So the null-ID path, the first-entry-ID path and the rounding stay exactly as they are. That includes the path where getHomeVideo returns videos and pageCount is not updated; I am not touching it here. I am choosing a rename over wrapper methods that keep the old names, because two names for each action would keep the confusion alive.

Every caller has to move at the same time. That means HomeTemplateHandler, for the loading-flag pair, video display, the video list and the home data reload. It also means VideoUrlRequestListener and VideoRequestListener. HomeFragmentVideo's own loadVideos probably needs a distinct name too, so it is not confused with the fragment's new one, and its listener must follow. A test should pin down that the home tiles still fill at start. It should also check that leaving and returning to the first tab still toggles isPlayerVideo and the video surface's visibility.